The Robolectric test base class lacks what a new test suite for the home screen and its side menus needs. Those tests have to confirm a dialog by its text and press its buttons. They have to check an Intent whose target is not one of our activities, such as the "go to launcher" Intent sent when the user leaves. They also need to simulate losing the network and to wait until every pending backend request has been handled before asserting. The helpers should be shared so that later test classes can use them.

The base class starts the backend double before each test. It keeps a static list of held Runnables and a cached thread pool, typed as an ExecutorService, for network work. It offers waitFor, waitForToast, start, next and clickRow. The next helper waits for the next started activity, asserts that its component class name equals the given class, and then starts it. That works for moving between our own screens. It fails when the Intent has no component, like the home-category Intent the home screen fires when the user confirms leaving. The home tests only need to look at that Intent, for example to check hasCategory(CATEGORY_HOME). So I'll split next in two. A nextIntent helper does the waiting and returns the Intent. next keeps its old contract and builds on top of it, so existing callers keep working.

For dialogs, the home screen's "不再学习" prompt probably uses a custom layout with the QuestionBankPay reminder content TextView, while other prompts may be plain AlertDialogs. A waitForDialog(text) helper polls ShadowDialog.getLatestDialog(). It requires the dialog to be showing and its text to contain the given string, then returns the dialog so the test can click OK or Cancel by id. The text is read from the reminder TextView when findViewById finds one. Otherwise the dialog is cast to AlertDialog and shadowOf gives its message. If some non-Alert dialog without that view appears, the cast throws ClassCastException inside the poll. That is acceptable, because no such dialog is expected. I use contains rather than equals because the messages carry more wording than the key phrase.

Going offline is easiest through the shadow ConnectivityManager: set the active network info to null on the application's connectivity service. I'll probably assume the app's network check goes through getActiveNetworkInfo, but that still needs a look.

Some assertions need to run only after everything in flight has finished, whether that is a request sitting in the held list or one running on the pool. ExecutorService has no way to report active tasks, so I'll retype the field as ThreadPoolExecutor. The cast from Executors.newCachedThreadPool() is valid because that factory returns one. A settle helper then waits until held is empty and getActiveCount() is zero. It checks under the held lock so the two reads see a consistent picture. Afterwards it idles the main looper for 16 ms so posted callbacks run. getActiveCount is only approximate, which is why this goes through waitFor rather than a single check. A request that has been handed to the pool but not yet started may briefly read as zero. Tests should call settle after the action has clearly been dispatched.

One app fix rides along. CompositeActivity restores the tab index from savedInstanceState under the key "Index". The tests exercising recreation would surface this, and the restore key becomes "index". I'm inferring that the matching save side uses the lowercase key. That still needs checking.

The tests should pin down several things. Back shows the leave prompt. OK dismisses it and the activity is not finishing. Cancel fires a HOME-category Intent and the activity finishes. Offline behaviour should show the expected prompt. State restored after recreation should put the activity back on the tab it was showing.